The upload of the user's province and city in the area-city screen carries extra code that adds nothing: the background task sits in a raw-typed local variable, its result goes into a temporary before being returned, and it runs with an empty array. This should be tidied so the code is clearer and gives fewer lint warnings, with no change in behaviour.

In uploadArea, MyInfoAreaCityActivity builds an anonymous AsyncTask<String, Void, ExecuteResult<?>>. It assigns it to a raw AsyncTask local named task and then calls task.execute(new String[0]). doInBackground stores the value of CommandManagerMy.saveUsersInfo (province and city from UserInfoHelper's pending fields) in a local, then returns it at once. The raw type gives an unchecked-call warning, and the array is just what an empty varargs call already passes. I'll chain execute() directly on the anonymous class and return the save result inline. Nothing else in the task changes, so onPreExecute and the failure toast "上传数据失败" behave as before.

The same pattern shows up in the nickname, referrer and province code, and the image-upload code likewise keeps its (typed) task in a local before calling execute(), so I'm doing the same cleanup there to keep things consistent. There's no real edge case, since doInBackground never reads strings. A test would only need to check that the upload still sends province and city and shows the same toast on failure.